Layout parameters in the store info screens use bare -1 literals to mean "fill the parent". That is hard to read, and one spot even needs a comment to explain it. The sizing should say what it means, so that readers and reviewers don't have to decode magic numbers. Behavior should stay exactly the same.

In the header picture view holder, getImageItemView builds a NetworkGifImageView and gives it new LinearLayout.LayoutParams(-1, -1). The view is meant to fill its container, and CENTER_CROP scaling backs that up, but the -1 only means MATCH_PARENT if you already know the convention. GroupMealFragment's generateTimeItemView has the same pattern for its height and carries a comment explaining that -1 is MATCH_PARENT. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT in both places and drop that comment, because the constant now says it.

I'll keep LinearLayout.LayoutParams rather than changing the params class, since other code may depend on that type. ViewGroup is already imported here, because the method takes a ViewGroup container. MATCH_PARENT equals -1, so the compiled values don't change. Nothing new needs a test beyond checking that the image still fills its pager page and the time items still stretch to full height. I'll also grep for other bare -1 or -2 layout arguments in these classes.